In the sleep month bar chart, a month that contains a daylight-saving switch shifts every day after the switch off local midnight by an hour. Those days then fail to match their stored daily sleep statistics and show as empty. Every day of the month should line up with its calendar day.

Right now updateDate in SleepMonthBarChart loops over DateUtil.getDaysOfMonth(currentDate) days. For each one it builds dayTime as currentDate plus i times a fixed 24 hours in milliseconds, then passes that to queryByDateTime. The existing comment only covers int overflow, which the 1000L factor already handles. The real flaw is the fixed day length. On a DST transition a local day is 23 or 25 hours, so every later dayTime sits an hour away from 0 o'clock. The lookup, which probably matches on the day's start timestamp, then finds nothing for those days.

I'll step by calendar days instead, using DateUtil.getTheDayAfter(new Date(currentDate), i).getTime(). That needs the java.util.Date import. I still need to confirm that getTheDayAfter adds calendar days, for example through Calendar.add(DATE), and doesn't itself add 86400000 ms. That method keeps the local time of day, so day 0 stays equal to currentDate. It also assumes currentDate is already the first of the month at midnight. A test should build a month with a DST switch in a DST-observing zone and assert that each dayTime is local midnight, with the count matching getDaysOfMonth.